Layout params in the report chart screen, and in other views such as the home banner images, are built with bare -1 literals for width and height. Readers have to know or be told that -1 means MATCH_PARENT. The code should say what it means, and the layout should stay exactly the same.

In UserReportActivity, where the chart view is attached to the content RelativeLayout, the ViewGroup.LayoutParams are created with (-1, -1). A comment sits right above it explaining that -1 is MATCH_PARENT. That comment exists only because the number doesn't say it. MainFirstActivity does the same thing for each banner ImageView. The fix is to use the framework constant ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1. I prefer that over a local constant or a helper, because anyone who knows Android will recognize it right away, and it adds nothing new to the project.

The behaviour should not change. The value is identical, so sizing and measuring stay the same. The existing comment now just repeats the code, and I may drop it. Other files probably use the same literal, so I'll search for LayoutParams(-1 and for -2, which is WRAP_CONTENT, and update them the same way. No new test is needed beyond confirming that the chart and the banner still fill their parents.